The diagnostics summary that the work database reports uses field names that don't say clearly what each number counts. Examples are `countedLessExpected`, `physicallyExtra`, `emptyLocation` and `priceError`. The wanted outcome is clearer, consistent count-style names: missing, extra, putaway missing, putaway extra, no location, changed location and price mismatch. Each query's meaning must stay exactly as it is, so the numbers users see do not change.

`getDiagnostics()` builds a `DbDiagnostics` from `countProductsWhere` calls. The field names describe the conditions in different ways: some mirror the SQL comparison (`countedLessExpected`), others are vague (`physicallyExtra`, `priceError`). Nothing says they are all counts. I'm renaming them to `missingCount`, `extraCount`, `putawayMissingCount`, `putawayExtraCount`, `noLocationCount`, `changedLocationCount` and `priceMismatchCount`. Each WHERE clause stays exactly as it is: `suskaiciuota < gauta`, `suskaiciuota > gauta`, `suskaiciuota > padeta`, `padeta > suskaiciuota`, the trimmed-location checks and `kainosKlaida = 1`. `totalProducts`, `duplicateBarcodeGroups` and `duplicateProductGroups` keep their names, since they already read well. I'm renaming the fields rather than adding aliases, so only one vocabulary remains.

Because these are named arguments, the `DbDiagnostics` declaration has to be renamed to match. Every reader of those properties also needs updating, probably the diagnostics screen and any text or export built from it. The compiler will flag whatever I miss. A test should check that each renamed count still matches its condition. For example, a product with `suskaiciuota` below `gauta` should raise `missingCount` but not `extraCount`. The edge cases to cover are a location of `'0'` or blank, and an equal but differently cased `pradineVieta`, which must not count as changed.